Across the app, the toast helper `ToastUtils` is imported under the unclear alias `e_2`, so calls like `e_2.showShort("复制成功")` hide what they do. Readers should see `ToastUtils` at every call site so the code is readable and searchable. Behaviour should stay the same.

In this adapter, `com.wzq.mvvmsmart.utils.ToastUtils` is imported as `e_2`, and the copy-to-clipboard handler shows its "复制成功" message through `e_2.showShort`. The same alias appears in `MainActivity`, `BaseActivity`, `SettingActivity`, `RateActivity`, the withdraw activities, `FaceRecognitionActivity` and `AddTerminalMessageActivity`. Nothing about the alias is meaningful. It only makes the call sites harder to read and to search. I drop the alias and call `ToastUtils.showShort` directly, with the same arguments. That is a pure rename at compile time, so behaviour doesn't change.

I could have added a project-local toast wrapper, but that adds indirection for no gain. Other odd aliases, such as `SharedPreferencesUtils as c` and the okhttp aliases, are a separate cleanup. I leave them alone here. Every file that uses `e_2` can be changed on its own, since an import alias only applies within its file, and I need to confirm that no file defines some other `ToastUtils` that would clash. A successful build is the real check. Any test only needs to show that the copy action still puts the value on the clipboard and still shows the same toast.